The notice content screen fails to compile against the current base activity and RxJava API. Its read-mark request chains single-letter methods that the now-typed `Observable` no longer offers, and `initSystemBar` carries an `@Override` with no matching superclass method. The screen needs to build again and behave exactly as before.

In this activity, the request that marks a notice as read takes the `postRequest("schwebappapi.ashx", base64Url)` result. It chains `.a(AndroidSchedulers.mainThread())` and then `.b(new DefaultSubscriber<String>(this) …)`. `BaseActivity` now returns `rx.Observable<String>` from `postRequest` and other screens are using `observeOn(...)` and `subscribe(...)`, so those letter calls no longer resolve. I'll swap in `observeOn` and `subscribe` and keep the scheduler and subscriber as they are. The `onNext` handler already uses the standard name, so the read-state switch and `readFlag` going to "1" stay untouched.

`initSystemBar` is marked `@Override`, but I don't know of any superclass method by that name, so the annotation probably breaks compilation. I'll drop the annotation rather than add a stub to the base class. A check should confirm that a successful request still flips the screen to read and that a second press sends nothing.